When casting a local video, the "now casting" notification comes up without the video's title, the TV's name or a working Stop until later, because it misses the first progress update. It should show all three as soon as playback starts on the TV.

Right now, once the media launches and the service isn't already running, CastLocalTvActivity starts YourService with a bare Intent. The notification's title and TV text come from progress broadcasts, and its receivers aren't registered in time to catch the first one. So the notification sits blank, without its Stop action, until a later broadcast arrives. Sending one more broadcast after startup would depend on timing. I'd rather pass the title (name) and the TV's friendlyName as extras on the start intent. The service's onStartCommand can then fill the notification right away. It only does that for a non-null intent, so a sticky restart doesn't wipe the text.

mTv may be null, so I fall back to an empty string. On the service side, onStartCommand has to read these extras and call updateNotificationTV. A test should start the service from the recorded intent and check that notification 1 shows the video name and TV name. It should then click the action and check that the service stops.